Several screens hold short-lived local variables that are used exactly once and then dropped, such as an Intent built only to be started or a fragment cast only to call one method. They add noise without meaning. Inline them across the activities and fragments so the code reads more directly, with behaviour left exactly as it is.

In MainActivity, goToAddLock builds an Intent into a local just to pass it to startActivity. hideLoading casts the found fragment into a LockFragment local only to call stopRefreshing on it. The currentTab == 2 branch builds a MoreSettingActivity Intent the same way. None of these locals gets extras or is read again, so I can inline them. I leave the preceding branch alone, because it calls putExtra for "isManager" before starting and needs the named Intent. The null check on the fragment stays, and the cast happens inside it, so evaluation order does not change.

The same cleanup applies in SettingFragment's startActivityForResult with request code 1, in SearchLockActivity's interpolator, and in LockOpenLogsActivity, where the result alias of selectedDate goes away. The rotateAnimation null check that comes after setInterpolator stays as it is, because that is outside this tidy-up. This is a pure refactor, so there is no new behaviour to test. The existing flows only need to start the same activities, and the same date validation needs to hold.